The reward records screen's paging test only checks that the list has items. It never checks what a visible row shows. Reward records are credits, and each amount should be displayed with a leading plus sign. The test should cover that so a regression in the displayed sign gets caught.

The test seeds 25 rewards and opens RewardRecordsActivity. It waits until the adapter's itemCount is above zero, asserts a first page of 20, then scrolls and waits for 25 with page_index 2. A positive itemCount does not mean the RecyclerView has laid out any children. If I want to read the rewardRecordAmount TextView from the first child, I have to wait on list.childCount > 0 instead. Otherwise getChildAt(0) could be null and the test would turn flaky.

Every seeded record comes from server.reward with a positive amount, so each one is a credit. Checking that the first row's amount text starts with "+" pins down the sign formatting without tying the test to a decimal layout I haven't confirmed. The itemCount check of 20 stays after the wait. The scroll and paging assertions stay as they are. Companion tests elsewhere in this change tighten amount input handling, but this file only needs the new wait and the new assertion.